Screen code that holds observable UI state refers to the state holder by an opaque name, `T.Y_2`. It shows up in field types, casts, constructor and method signatures, and doc comments. A reader cannot tell from the name that it is a readable value holder with `getValue()`, which makes screens like the progress view, the unit selector and the "historia" history screen hard to follow. The state holder should be referred to everywhere by a descriptive name, `runtime.ValueState`, next to the other runtime types such as `UiComposer`. Behaviour must stay exactly the same.

`ScreenContent` dispatches on `kind`. Its `state`, `data` and `content` slots hold different objects per kind, and the class doc comments list those types. Several of them are the observable state holder currently named `T.Y_2`. In kind 1 the expanded flag is cast from `state`. In the progress branch, `data` is cast to read a nullable `Float` progress, and `content` is cast to read a nullable `String` error. Kind 5 passes `content` to `historyScreen`, and the kind 5 constructor takes the screen holder as a parameter. All of these use the opaque name, and nothing in this class explains what the type is beyond calling `getValue()` on it.

The fix is a rename of the type reference to `runtime.ValueState`. Code here already uses fully qualified `runtime.UiComposer`, so I keep that style rather than adding an import, and the result sits naturally beside the composer type. The other option would be to leave the type alone and only improve the comments. That would still leave the casts and signatures unreadable, so renaming the type itself is the better choice. The doc comments on `state`, `data` and `content` change too, so the descriptions match the code.

This is a pure rename, so the edge cases are about not changing behaviour. The null handling of `progress` and `error` stays as it is: a null progress still skips the indicator and the percentage text, and a null error is still left out. The replace-group keys and the skip logic stay the same. The casts still throw if a caller puts the wrong object in a slot, which is the same contract as before, just under the new name. The kind 5 constructor keeps its parameter order of repository, kind, screen, so callers only need the type name updated.

Every other use has to move at the same moment, or compilation breaks. `ComposeScreenLambda` casts the result of `rememberSaveable` for `screen` and `selectedTool` and passes the holder into `ValueUpdater` and `OptionSelectAction`. `SettingsContent` and `FieldPanel` hold it in their fields and constructors, and `FieldPanel`'s comments mention `Y_2`. Those classes import the type by its short name, so they should switch to `import runtime.ValueState`. The type's own declaration and anything that creates instances, probably the `rememberSaveable` factories, also need a look to confirm they now produce `runtime.ValueState`.

No runtime behaviour changes, so the main check is that the project compiles and that no `Y_2` reference remains. A UI test would still be worth having. For the progress screen it should confirm that a null progress hides both the indicator and the percentage, and that a non-null value shows the percentage computed from the fraction. A second test should check that kind 5 renders the history screen from the screen holder, with back navigation to the tools list working as before.